The mapper that reads a banner's ad type ("image", "video", or something else) returns `BottomAnchorPosition`, a position type. The value is an ad type, not a position, so callers get a misleading type. The mapper should return the banner's ad-type type instead, keeping unknown strings as they are.

Today `String.toDaType()` turns the raw `da_type` string into `HomeExpandableBanner.BottomAnchorPosition`. It maps "image" to `Image`, "video" to `Video`, and anything else to `Other(this)`. The name says "DaType", but it borrows an anchor-position sealed type. That type only happens to have similarly named cases. `HomeExpandableBanner` now lives under `app.banner` and has a proper `DaType` hierarchy, with `Image`, `Video` and `Unknown(raw)`. So the mapper should return that type. I don't want to add cases to the position type or rename it, because the position type has its own meaning.

Matching stays exact and case-sensitive, as the doc comment says. A value like "Image" or " video" still ends up in the fallback with its raw text kept, now as `Unknown` rather than `Other`. Any code elsewhere that uses `when` on this field probably still references `BottomAnchorPosition.Other` and needs a look. A test should check that "image" and "video" map to their cases, and that "IMAGE" and an empty string become `Unknown` with the raw string kept.